Promotion cells in the feed list misbehave when their views are recycled. Each time a cell binds to a reused row it adds one more pre-draw listener to the subtitle text view, and the old ones are never removed. Action 110 ends up firing several times per frame, and the listeners outlive the cell after release. Also, when a promotion has no image URL, a reused row keeps showing the previous promotion's cover. Each cell should keep at most one live pre-draw listener and drop it on release. A promotion without a cover should show the placeholder image.

Right now the holder-initialisation path of PromotionCellAdapter clears the container's click listener and then adds a fresh OnPreDrawListener to the ViewTreeObserver of realHolder.subtitleText. It records the listener in preDrawListeners but never removes anything. Because list rows are recycled, every rebind stacks another listener on the same view, and each one raises action 110 before every frame. release() only nulls promotion, so all of those listeners stay attached afterwards. In the data-binding path, the cover is loaded only when imageUrl is non-empty. Otherwise coverImage is left alone, so a recycled row shows a stale cover.

To fix the stacking, I need to know which view's observer the listeners were added to. I'll keep that view in a field. Before adding a new listener, I'll take every recorded listener off that view's current observer and then clear the vector. I'll look up the observer again through the view rather than holding on to the ViewTreeObserver itself. An observer can stop being alive once the view is attached elsewhere, so asking the view each time is the more robust choice. release() gets the same cleanup and forgets the view. The null check on the stored view covers a first bind and a release that happens before any bind. For the cover, an else branch sets Resources2.Drawable2.image_placeholder, and the comment gets updated to match.

CrossPromotionAdapter and FeedItemAdapter have the same pattern on subtitleView and titleText. They need the identical removal helper, field, pre-bind removal and release cleanup, plus the placeholder fallback in CrossPromotionAdapter. I'll keep the helper private and duplicated in each class for now rather than moving it into ListItem, which would touch every subclass.

A test should bind one cell to the same recycled row more than once and check that drawing fires action 110 only once per frame. It should also check that nothing fires after release. Another case binds a promotion with an empty image URL into a row that previously showed a cover and expects the placeholder drawable.